The login screen parses the server's login response the same way in every build. The branches meant for the fitkloud and prodiets variants compare a fixed string against the variant names, so they are chosen without regard to the build. Login parsing, including storing the prodiets UniqueURL, should follow whichever product flavor the app is actually built as, so each branded build reads its own response format.

In getLoginResponce, the choice of parsing branch depends on comparisons like "fitreplica".equals("fitkloud") and "fitreplica".equals("prodiets"). Both sides are literals, so the result is the same in every build no matter which flavor produced the APK. Neither the fitkloud nor the prodiets branch can ever be taken, and the nested check that saves UniqueURL into SplashActivity.UNIQUEURL can never fire. The flavor name looks hard-coded into the source, which probably made sense for a single brand but breaks once several flavors share this file.

The fix is to compare against the flavor the build was made with, BuildConfig.FLAVOR, in all three places, and to import the BuildConfig from com.norvitix, since that is probably the generated class for this app's package. Reading the value at runtime from a preference or resource would work too, but Gradle already exposes the flavor, so that adds nothing. I still need to confirm the Gradle flavor names are exactly "fitkloud" and "prodiets" in lowercase, because equals is case-sensitive. A test per flavor should check that feeding a representative login response takes the matching branch, and for prodiets that UniqueURL is stored only when the response contains it.